The settings screen's language-and-units sheet is not usable. The option lists the presenter supplies never show up in the sheet. Picking an option in it either does nothing or fails, because nothing handles the pick. The two Monte GT options and the jump back to sign-in also need to work with the current layout and navigation ids. On top of that, the toolbar should sit below the status bar rather than under it. Users should be able to open the sheet, see the choices, pick one and have the presenter act on it.

Right now `showListsVariants` copies the three incoming lists into `languageItems`, `speedItems` and `limitationItems`, which are private fields of the fragment. Nothing connects them to `BottomSheetLanguage`. That sheet keeps its own `languageOptions`, `speedOptions` and `limitationOptions` and builds its adapters from those in `setSettings`. So the presenter's variants land in lists no adapter reads, and the sheet shows nothing. The sheet's `clickSubItem` is a `lateinit` property, and `onViewCreated` never assigns it. A pick in the sheet therefore has no route to the presenter, and touching the property would probably throw.

I want the sheet's own lists to be the single home for the options, so I'm dropping the fragment's copies. In `showListsVariants` I'll go through `binding?.language` and clear and refill that view's lists. For this the sheet has to expose those lists publicly, which happens in the sheet alongside this. The alternative is to keep the fragment's lists and push them into the sheet through a setter. That adds a second copy that can drift, and the comment on the old fields already says they were only replaced while a binding existed. The behaviour for a missing binding stays as it is: the update is skipped and the sheet's lists are left untouched. Clearing before `addAll` keeps this a replace rather than an append, and duplicates in the incoming lists are still kept. One thing I still need to check is ordering. The adapters in the sheet point at these same list objects, so if `showListsVariants` runs after `setSettings` has built them, the rows only appear once something notifies the adapter.

For the pick itself, `onViewCreated` will assign `clickSubItem` an `ActionCallback` built with 4 and the fragment. The sheet's property is changing to a plain Kotlin function type, `(Any?, Any?) -> Any`, and `ActionCallback` is probably that kind of callback, with the 4 choosing which presenter action it calls. I'll confirm that against `ActionCallback` before relying on it. I assign it in `onViewCreated`, next to hiding both sheets, so it exists before the user can open the language sheet.

Several references have to line up with the rest of the project. `goToMainFragment` looks up `R.id.nav_host_fragment`, which is the same id the Monte GT click listener uses. The two options in the settings sheet's binding are `firstText` and `secondText`, and `ListItemsBinder` toggles `firstText` by `isSandbox`, so the click listeners attach there. The toolbar call currently goes to an unclearly named `c_2.b`, and I'm replacing it with `applyStatusBarInset`, which pads the toolbar's top by the status bar inset. `setAppLocale` becomes `applyLocale(this, locale)`, still called before the title text is read. On resume, `launchJob` with a `RefreshModeJob` object becomes a plain `presenter.scope.launch` that calls `refreshModeJob(presenter)`. It still fires on every resume, not only on first creation.

The sheet also changes in its own right. Its behaviour calls move to `state` and `peekHeight`. Its adapters call `notifyDataSetChanged`, which may settle the ordering concern above. Its `titleTwo` and `titleThree` labels are swapped to limitation and speed. I'll confirm the layout order matches those labels, since the values bound next to them aren't obviously moving too.

A test should pin down a few things. `showListsVariants` should replace the sheet's three lists, keep duplicates, and leave them untouched when there is no binding. After `onViewCreated`, `clickSubItem` should be initialised and forward a pick to the presenter. `goToMainFragment` should navigate through `nav_host_fragment`. Both sheets should be hidden after resume. In the Monte GT listener, kind 0 should navigate to the preview and any other kind should start the disconnect job.